Several field and method names in the game canvas and the scroll map don't say what they hold. The soft-key bar's ammo number lives in something called a countdown, a dialog flag is called dirty, and the map is held as style. Some map fields are named after tiles or frames when they hold other things. The paint code also adds offsets that are always zero, and the ammo setter has a dead decrement. I want these names and leftovers cleaned up with no change in behaviour. The emulator tests read these fields by name, so they must keep passing after the rename.

Right now GameCanvas keeps the ScrollMap it draws text through in a field called style. It draws the zero-padded ammo figure on the soft-key bar from a field called countdown, set through setCountdown. The only thing JurassicApp.selectWeapon passes into setCountdown is ammo[0], ammo[1] or -1, and the level test already treats the value as "the soft-key bar shows the ammo". The comment next to the drawString call says "countdown" too. So the name describes nothing the value does. I'll call the field shownAmmo and the setter showAmmo. The boolean dirty is what the test checks to confirm "the dialog holds the keys", so it is probably a dialog-mode flag rather than a repaint marker, and I'll name it dialogMode. The map reference becomes world, which matches how JurassicApp already names its ScrollMap.

paint has two locals, blank and barTop. Both are set to 0 and never reassigned, yet they are added into almost every y coordinate: the loading bar, the fade clip, the layer band, the health lines, the ammo text, and the final play-area clips. They only make the geometry harder to read, so I'll drop them and keep every other term of each expression as it is. Writing 0 - layerX[i] as -layerX[i] is the same kind of tidying.

In setCountdown, the parameter is decremented after the field has already been assigned, and nothing later reads the parameter. So the decrement has no effect and I'll remove it. The clamp stays exactly as it is: any value above 999 becomes 999 and also writes 999 into app.ammo[0]. The needsRepaint = true at the end stays too. I'm not touching what the method does, only its name and its dead line. The -1 that selectWeapon passes for other weapons still lands in the field. paint only draws that number when selectedWeapon is 3 or 4, and weapon 2 still gets "---".

ScrollMap has the same problem. The three short[8] arrays called tileFlags, tileAttributes and tileAlternates are created in JurassicApp during world setup, before the font images are loaded. They are probably rain particle positions and fall values, so rainX, rainY and rainFall fit better, though I still need to check the code that uses them before I settle on those names. frame becomes overlayState. flags is what the emulator waits to equal 1 before play starts, so viewState reads better. spriteFrames actually holds whole sprite sheets loaded from images like "/til_character", so it becomes spriteSheets. The drawSprite parameter that indexes it becomes sheet.

The callers have to follow these renames. JurassicApp calls setCountdown in selectWeapon, where the comments mentioning the countdown also need updating. It assigns the ScrollMap fields during setup and image loading, and it resets flags when a level loads. I'll search the rest of the project for any other reference to the old names before I finish. Java will catch missed references in real code, but it won't catch the ones the tests make by reflection.

Those reflective tests matter most. LevelZeroTest reads canvasNum("countdown") and canvas("dirty"), and Emulator.awaitPlay reads world("flags"). If I don't update those strings, the build still compiles but the tests fail or hang at runtime. Once updated, they should keep pinning the same facts as before. After a shotgun shot, the displayed ammo equals the ammo actually left. The dialog flag is true while a dialog is up. Play begins when the map's view state reaches 1. Their passing unchanged is the evidence that the rename changed nothing else.